Our two-argument callback classes, ThemedComposable among them, implement a project-local BinaryCallback interface. Kotlin and Compose expect the standard kotlin.jvm.functions.Function2 for two-argument lambdas and composable content. When a lambda crosses that boundary, it needs a conversion, or it fails with a ClassCastException if it is cast to the other type. Every two-argument callback, including the content slots these classes cast and forward, should be a real Function2. That way they interoperate directly with Kotlin function types and Compose APIs.

ThemedComposable holds a content object, a themeMode object, a kind and flags. Its invoke switches on kind, casts the first argument to Composer, reads the second as an Integer, and calls the matching composable with CommonUtils.spreadBits(this.flags | 1). In kinds 0, 2, 3 and the default branch, content is cast to BinaryCallback before it is forwarded, for example to TimeUtils.a or TextComposable.a. The class itself also implements BinaryCallback. Any content lambda the Compose runtime or Kotlin code builds is probably a Function2, not our interface, so those casts are a likely ClassCastException waiting to happen.

I want the class to implement kotlin.jvm.functions.Function2 and every content cast to target Function2. A wrapper or adapter between the two interfaces would work, but it only moves the cast mismatch somewhere else and adds an allocation per callback. Using the standard type removes the mismatch at the root. Kotlin call sites can then write Function2<A, B, Unit> directly. I keep the raw Function2 in this Java class, matching how BinaryCallback was used here, and invoke's Object signature stays the same.

This has to move together across the codebase. ComposableLambdaInvoker, ScreenLambda, SettingsStringCallback, InteropNavContent, ComposeLambda2 (including its autoSaver.saveFunction cast) and ComposeContentWrapper3 switch the same way. The Kotlin FunctionReferenceImpl subclasses switch to Function2<…>. ComposableFunction3 and ComposableFunction4 become Function3 and Function4. Composables such as TimeUtils.a and TextComposable.a receive these values, and their parameter types probably need a look as well. A test should build ThemedComposable with a plain Kotlin lambda as content for each kind, invoke it with a Composer and an Integer, and check that no ClassCastException is thrown and Unit comes back.